The friend list's page request no longer matches the APIs it depends on: the event builder, the paging state and the user info provider have changed their interfaces, so the class no longer builds. It should load and cache friend pages again with the current APIs.

Right now requestPage builds a FriendListEvent through EventBuilder by calling apiPath and callback, asks pageState.hasNoMore() to decide the offset, and pushes each FriendItem's user into UserInfoDataProvider with update. Those names belong to older interfaces. The builder now probably exposes setUrl and setCallback, the paging state exposes a hasMore property, and the provider's method is updateUser. So the fix is a rename at each call site. Nothing else in the flow should change: the tag, the parsing of originData, and the applyPage call all stay the same.

The one spot I need to get right is the paging condition. noMore becomes the negation of hasMore. When there is no more data the offset is 0, and otherwise it is the current item count, exactly as before. I should also check that setUrl takes the same path string apiPath took. A test should check that item indices start at 0 when hasMore is false and at items.size when it is true, and that every parsed user reaches updateUser.